The value export configuration class is hard to read because it spells out names in full where short ones would do. The logger is set up with the class's complete package-qualified name. Every call to the NetBeans `Lookups.fixed` helper is written out as `org.openide.util.lookup.Lookups.fixed`, even though the file already imports sibling types from that package. The noise makes the lookup and persistence code harder to scan and review. The file should read cleanly, in line with the rest of the codebase's cleanup of redundant qualifiers. Behaviour must not change at all.

Right now `ValueExportConfigItem` creates its `LOGGER` with `Logger.getLogger(de.com.galvezo.core.conf.ValueExportConfigItem.class.getName())`. That is the very class being declared, so the package prefix adds nothing. `Lookups.fixed` is used fully qualified in several places: in `getLookup()`, where it is combined with `super.getLookup()` in a `ProxyLookup` over `m_DataProvider` and `m_Project`, and in the load path and the two threshold-configuration loops, where it wraps `m_Prov` for `pers.getByValueId`. The file already imports `org.openide.util.Lookup` and `org.openide.util.lookup.ProxyLookup`, so leaving `Lookups` qualified is inconsistent rather than necessary.

The fix is purely syntactic. I add an import for `org.openide.util.lookup.Lookups` and use the simple name at each call site. The logger uses the bare `ValueExportConfigItem.class`. The other way to shorten these calls would be a static import of `fixed`. I prefer the ordinary type import: `Lookups.fixed` at the call site still tells the reader which factory builds the lookup, and a bare `fixed(...)` would be ambiguous to read.

Before importing `Lookups`, I need to confirm that no other type or member named `Lookups` is visible in this file. Otherwise the simple name could resolve to something else or fail to compile. The import list is probably free of it, but I'll check any wildcard imports and the superclass `ConfigurationItemValueList` for a nested type of that name. The logger name string does not change, because `getName()` on the same class literal returns the same fully qualified name. Logging configuration keyed on that name keeps working.

Related cleanups elsewhere in the project go the same way. `AbstractReWiProperties` drops an unnecessary `AbstractReWiProperties.this.` before `getClass()`. `ValueDescriptionBoundsNode` drops `ValueDescriptionBoundsNode.this.` before `m_Target` inside its anonymous property classes. That last one needs care: the qualifier only matters if an inner scope declares its own `m_Target`, and existing sibling calls in the same methods already use the unqualified `m_Target.getRelativeElement()`. No new test is needed because nothing observable changes. Existing tests that cover loading values by id and building the lookup should simply keep passing, and a compile confirms that the names resolve.